When a dress list is scrolled back and an earlier item is shown again, its picture lands on the wrong item. The last-made item gets overwritten and the re-shown one keeps a stale image. Every item in both the boys' and girls' second dress lists should always show its own dress, however the list is scrolled.

Right now onBindViewHolder calls setImageResource on the static imgtwo. Each HorizontalViewHandlerTwo sets imgtwo to its own view when it is made, so imgtwo always points at the most recently created holder. The comment assumes every position has its own view type, so a holder is created just before its first bind. That holds only for the first bind. When RecyclerView binds an older holder again after newer ones exist, as it does when a list scrolls back, the image goes onto the newest holder's view. The bound one is left stale. HorizontalGirladaptertwo has the same pattern with girlimg2.

The cleanest fix would keep the ImageView in a field on the holder. For now, though, I want to keep the public static, since other code may still read it; I'll check that. So at the start of each bind I point imgtwo at holder.itemView.findViewById(R.id.taxtagtwo), before any branch on this.position. That way every category branch writes to the bound view. The girl adapter gets the same one-line change with R.id.girlimg2, and both the holder comment and the static's comment need to say this. A test should create holder 0, then holder 1, bind 1, then bind 0. It should check that each item's drawable comes from its own dress resource id, and that clicking the newer item still places its matching icon as the sticker, in both lists.